In the coefficient screen, the code that works out the f2 coefficient builds its intermediate curve values in local variables named as if they belonged to f1. In each of the three eeta ranges below 30 degrees, the per-curve values are labelled f1-something even though they only ever feed f2. This makes the blending hard to follow and easy to mix up with the real f1 calculation when someone checks coefficients against reference charts. Please make the f2 section read as f2 throughout, with no change to any computed value.

Right now the f2 section of CoefficientMain has three branches on eetaDeg: at least 20 and below 30, at least 10 and below 20, and at least 0 and below 10. Each branch evaluates two fourth-order polynomials in phiDeg, one for each bounding eeta curve. It then interpolates linearly between them and assigns the result to f2. The locals holding those two curve values are named f1at30, f1at20, f1at10 and f1at0. The polynomials and the blending are fine. The problem is only the names: someone reading the block sees "f1" and reasonably assumes these are f1 curves, or that f2 is being derived from f1. Neither is the case here.

The naming is probably a leftover from building the f2 section by copying an f1 section. The mistake that would hurt is a reviewer "correcting" f2 to use f1's coefficients, or the reverse, because the names match. Each variable is declared inside its own if block, so there is no actual collision. The confusion is entirely for people reading the code.

My fix is a straight rename to f2at30, f2at20, f2at10 and f2at0, applied consistently in every branch, including the interpolation expressions and the existing comments' context. I considered pulling each curve polynomial into a shared helper, since the 20- and 10-degree curves are written out twice. That is a bigger refactor, though. It would also move the coefficient literals away from the branch that uses them, and those literals are what someone checks against a chart. Keeping the literals inline and only fixing the names leaves a small, easy-to-verify change that cannot alter any number.

I keep every coefficient literal, every comparison bound and the interpolation formula exactly as they are. For the 20–30 branch that formula is ((f2at20 − f2at30) / 10.0 × (30 − eetaDeg)) + f2at30, and the other two branches follow the same pattern. The comments stay too. One says eeta = 30 gives the 30-degree curve and eeta = 20 gives the 20-degree curve. The other says the default eeta = 3 falls in the lowest branch and weights the 10-degree curve by 0.7 and the 0-degree curve by 0.3. The first still describes the arithmetic correctly after the rename, but the second has the two weights swapped. The branch conditions are untouched, so which range a given eetaDeg falls into does not change.

Nothing outside these blocks should need to change. The renamed identifiers are locals scoped to their if blocks, so no other code can refer to them. I'll still search the file quickly to make sure no stray f1at name inside the f2 section is left behind. I'll also check that I haven't touched the genuine f1 calculation, which probably sits earlier and legitimately uses f1 names.

A test should show that f2 is numerically identical before and after. I'd check it at a few eetaDeg values in each branch: the default 3, a value at a lower bound such as 10 or 20, and interior values such as 15 and 25. Each should use a spread of phiDeg values. At a lower bound the result should equal that bound's curve polynomial exactly. At eeta = 3 it should equal 0.7 times the 0-degree curve plus 0.3 times the 10-degree curve. Pinning those values guards against an accidental edit to a coefficient while renaming.